The ledger screen builds every request URL from a hard-coded absolute address. This covers the RD, SB and loan ledger fetches and the loan, SB and RD info lookups. Other screens that call the same endpoints also carry their own literal addresses, and those hosts are not all the same. As a result, pointing the app at a different backend means editing strings scattered across activities, and one missed string leaves a screen talking to the wrong server. Every endpoint the ledger screen uses should come from the app's central endpoint definitions, so that all screens agree and the base address changes in one place.

Today ViewLedgerActivity calls APIClient.get with a fully spelled-out URL in six places. Three are the paginated ledger calls: getRdLedgerByRdAccountId, getSBLedgerByAccountId and getLoanLedgerByLoanId, with the loan one also passing employeeCode. The other three are the info lookups: getLoanInfoByLoanNumber, getSBInfoByAccountNO and getRdInfoByRdAccountId. Each URL glues the host and path to the id, then the query string. The same endpoints are reached from MyLedgerReportActivity and HomeActivityMember under different literal hosts, so the screens already disagree about where the backend lives. That mismatch is the real problem, not just the repetition.

AppConstants already holds PREF_EMPLOYEE_CODE and is used in this file. I'll point each call at an AppConstants endpoint constant: URL_GET_LEDGER_BY_RD_ACCOUNT_ID, URL_GET_SB_LEDGER_BY_ACCOUNT_ID, URL_GET_LEDGER_BY_LOAN_ACCOUNT_ID, URL_GET_LOAN_INFO, URL_GET_SB_INFO_BY_ACNO and URL_RD_INFO_BY_RD_ACCOUNT_ID. The other screens will use the same names. I'm not building a URL helper that takes path and query parameters. The endpoints differ in which ids and extra parameters they need, and a plain prefix constant keeps each call site readable while fixing the host problem. The query strings stay inline exactly as they are, including channel, portal, pagination, perpage=10, page, and employeeCode for loans. The third argument to get also stays: true for ledger pages, false for info lookups.

The edge case that matters is the trailing slash. Each constant must end with the path segment plus "/", because the id is appended directly. The member search constant, used elsewhere, ends differently: its callers append "&" + searchBy, so it presumably already carries "?channel=APP&portal=banking". I need to confirm that each constant's exact text matches the old path, including casing such as getSBInfoByAccountNO. I also need to check that every constant is actually defined in AppConstants with the intended base host.

Other files need the same treatment. MyLedgerReportActivity and HelperUtils need the AppConstants import. HomeActivityMember moves from index-operator syntax to an explicit get. A test should assert that each built URL, for a sample id and page, equals the expected path and query. The loan ledger URL should keep employeeCode before the pagination parameters, and the info URLs should carry no pagination parameters.